Declining an incoming call from the notification's "Decline" action misbehaves. The rejection is sent to the server on the main thread, which can freeze the screen while the request is pending. It is also sent without the room and user for that call being set. After declining, the activity carries on with the rest of its normal incoming-call setup. Separately, the ringtone keeps playing when the user grants the call permissions and the call launches. Declining should be quick and should report the right call. The ringtone should stop once the call starts.

Right now onCreate sets a StrictMode policy that permits everything, and its comment says this exists so declineCall can make its blocking network call on the main thread. When the intent's notification action is "DECLINE_CALL", onCreate calls declineCall() and then falls through to the rest of its setup. Nothing on that path assigns roomId or userId first, so the rejection event built in declineCall probably uses whatever those fields hold by default. Inside declineCall, call.execute() blocks the calling thread, and an IOException escapes to the outer catch.

For the decline path I will read roomId from the intent extras under CaretakerConstants.ROOM_ID_KEY, defaulting to an empty string. I will take userId from videoCallViewModel.session.userId. Then I call declineCall() and return, so the normal ringing UI is never set up for a call the user has already rejected. Inside declineCall I wrap the execute/response handling in launch so the blocking request runs off the main thread. Using enqueue would be the other option, but the existing when-on-response mapping is written around a synchronous Response, so launching it keeps that logic intact. Since the outer try no longer sees exceptions thrown inside the coroutine, I add a general catch in the launched block that prints the stack trace. This keeps a network failure from crashing the app. I leave the permitAll policy in place but reword its comment, because it no longer exists for declineCall. Whether the launch scope runs on a background dispatcher still needs a check.

In onRequestPermissionsResult, when all permissions are granted, I call stopRingTone() before launchCall(), so the tone doesn't outlive the ringing screen.

A test should check that a DECLINE_CALL intent sends the rejection with the intent's room id and the session user id, without blocking the main thread. It should also check that no further setup runs afterwards, and that the ringtone stops once permissions are granted.